The Robolectric test classes for text to image, image to image and face swap each carry their own copy of the same device setup. Each one fakes an ANDROID_ID and copies it into MyApplication, sets the system property that makes Retrofit behave as on a device, and has its own polling loop that waits for background answers. The copies have already drifted: the ANDROID_ID values differ between classes. I want this setup and the wait written once and used by every test class. That way a fix to how tests wait for the backend, or to what a device looks like, reaches all of them.

Today the text to image test's setUp writes "0a1b2c3d4e5f6789" into Settings.Secure.ANDROID_ID and copies it into MyApplication.androidId, because Robolectric's device has no id and the app reads it at start. A static block sets java.vm.name to "Dalvik" so that Retrofit delivers its answers on the main thread. A private waitFor loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, then asserts that the condition holds. The image to image and face swap tests repeat all of this with a different id, "5e1f00d2c3b4a596". They also repeat the FileProvider sCache reflection and a generate helper.

I'm moving these helpers into one final utility class in the test package and importing them statically. The other choice would be a common base test class, but static helpers keep each class's @RunWith and setUp readable and don't force an inheritance chain on tests that only need one piece. In this file, the inline ANDROID_ID code becomes one giveAndroidId call and the local waitFor goes away in favour of the shared one. The imports of Settings, MyApplication and BooleanSupplier are then unused, so they go too.

The shared waitFor is documented as running the main looper for at most 10 s and as covering Retrofit and Volley answers that arrive from other threads. With that, I'm dropping the Dalvik static block from this class. I still need to check that callbacks which touch views or Toasts behave the same once Retrofit is no longer tricked into main-thread delivery, because the looper idling may not cover every path. The shared id is the value this file already used, so nothing changes here. The image to image and face swap tests now get a different id, so any assertion there on the id sent to the backend needs a look.

The tests should show that the existing text to image checks still pass on the shared helpers: credit deduction, option lists and the generated result. They should also show that waitFor still fails with an assertion when its condition never becomes true within the limit.